The list-item layouts for the parameter value picker and the order pack lists use generic data-binding variable names such as "holder" and "value". These are vague and identical across unrelated layouts. The layouts are getting clearer, item-specific names. The adapters must keep building against the new bindings and keep behaving exactly as they do now.

Right now `ParameterValueAdapter`'s holder binds by calling `binding.setHolder(this)` and `binding.setValue(...)` with the option string. It styles the `valueButton` view. First it resets that view to the disabled drawable and grey text, rgb(113, 113, 113). Then it switches to the enabled drawable and black text when the value equals `brandPack.getParameters().getBrandParameterByType(parameterType)`. The item layout's variables and the button's id are being renamed to describe what they are. Because data binding generates the setters and view fields from the XML, the old calls stop compiling. This is a rename, so I only swap the setter and field names and leave the reset-then-highlight order and the `position` field alone. The reset matters because recycled holders may still carry the highlight. The sibling adapters (`CheckOrderRemovablePackAdapter`, `OrderPackAdapter`, `CheckOrderPackAdapter`) need the same treatment for their own layouts.

Inside the layout XML, any expressions that still refer to the old variable names probably need a look too, such as a click handler bound through the holder. A stale name there would fail at build time or quietly stop wiring the click. A test should check three things: the value currently set on the pack shows the enabled drawable with black text; other values show the disabled look; and a rebound, recycled holder drops an earlier highlight.